When a weekly repeating reminder's time has already passed today, the app pushes the alarm to the next chosen weekday after today. The day offset for this is computed by the same hard-to-read inline arithmetic, copied into the plan check screens, the plan screens and the boot receivers. Nobody can tell at a glance what it means, and fixing it in one place is easy to forget in another. Every one of these places should use a single, clearly named rule for "days until the next chosen day after today", so they always agree and can be checked once.

In the branch where `differSetTimeAndNowTime` reports that today's time is already past, each of the three alarm blocks in this activity sets the alarm to `btAlarmCalendar.getTimeInMillis()` plus `getDifferMillis` of a day count. That count is `(compareDayNowToNext(nowDay, getResultDifferDay1(dayOfNum, nowDay)) + 6) % 7 + 1`. The `+6, %7, +1` wrapper probably maps a raw difference of 0 to 7 and leaves 1 through 6 unchanged. That keeps the offset between 1 and 7, so the alarm never lands on today again. None of this is stated anywhere. `JSBootReceiverDqq` and `ZDYBootReceiverDqq` carry a comment saying the alarm moves to the next chosen day after today, but the activities have nothing like it.

The real problem is duplication. The identical expression appears three times here, and again in `ActivityBabyPlanJieSongCheck_dqq`, `ActivityBabyPlanJieSong_dqq`, `JSBootReceiverDqq`, `ZDYBootReceiverDqq`, `FYBootReceiverDqq` and probably more. I want one helper in `UtilDqq`, `getDifferDayAfterToday(dayOfNum, nowDay)`, that owns the whole computation, including the wrap. Every call site then passes its result to `getDifferMillis`. I considered pulling the existing expression into a local variable per file. That would still leave one copy per file, and the modulo trick would still be unexplained, so a shared utility is the better fit. The other branches stay exactly as they are: the immediate `am.set` when today's time has not passed, and the `differDay` path.

The edge cases need care in the helper. If today is the only chosen day, the result must be 7, not 0, otherwise the alarm fires in the past or immediately. If several days are chosen, it must return the nearest one strictly after today, including across the week boundary, for example Saturday to Monday. I still need to check how `getResultDifferDay1` and `compareDayNowToNext` encode `dayOfNum` and `nowDay`, so the helper keeps their exact meaning rather than my assumption of it.

Every file that contains the old expression has to switch to the helper in the same change, so no caller keeps a diverging copy. A search for `compareDayNowToNext` will catch any I miss. A unit test on the helper should cover each weekday as `nowDay` with a single chosen day equal to today, expecting 7. It should cover a chosen day tomorrow, expecting 1. It should cover wraparound cases. It should also confirm that the result always stays within 1 to 7 and matches the old expression for the same inputs.